When a load-to-eSewa request fails in a way we don't recognize, users see odd text instead of a real error message. This affects fetching accounts, validation, loading funds, and fetching the scheme charge. Two load cases are worse. If the server returns success but with no details, or if there is no network connection, nothing is reported at all and the screen is left waiting. Every failure path should reach the user with a readable message. Also, logging a service-info failure should not depend on the exception having a message.

When the error body is neither an ErrorResponse nor an OauthError, each call in this model passes response.errorBody().toString() to its failure callback. The callbacks are accountsFailed, onValidationFailed, onLoadFailed and onSchemeChargeFetchedFailed. toString() on a response body probably gives an object description rather than the server's text, so the user sees that instead of a message. Reading the body with string() would consume the stream, and its content is unknown anyway. So I'll use a fixed, human-readable message per operation. The detail is lost, but the structured ErrorResponse branch still carries the server's message when there is one.

The load path has two silent exits. In the first, the body is successful but getDetails() returns null, and no callback fires. In the second, the outer network check fails and the method just returns. In both cases the view is probably left showing a progress state forever. I'll add else branches that call onLoadFailed with "Transaction Failed" as the title. The description is "Transaction Failed" for the null-details case and "No network connection" for the offline case. I'm keeping the two-argument shape so existing implementers don't change. Other methods in this model may have similar offline gaps, and they still need a look. I'm limiting this work to the load path, where a hang matters most.

In the service-info onFailure, Log.e is passed t.getMessage(), which can be null. Log.e with a null message may throw, which would mean onServiceFetchedFailed never runs. Passing a fixed message plus the throwable avoids that and also keeps the stack trace. The tag is left as it is.

Tests should use a mocked callback to check four things. An unrecognized error body gives each fixed string. A success with null details calls onLoadFailed. The offline path calls onLoadFailed with "No network connection". A throwable with a null message still reaches onServiceFetchedFailed.